Several places in the codebase set colors with bare integer literals such as -1 where opaque white is meant. The map text marker paint and the dialog overlay background are two of them. Readers have to decode the ARGB value to see the intent. The code should state plainly that these colors are white, and rendering must not change.

In MapIconCache, the text marker paint `pMapTextMarker` gets its color from `setColor(-1)`. A comment above it explains that -1 is 0xFFFFFFFF, which is opaque white. BaseDialogFragment has the same pattern with `setBackgroundColor(-1)` on the overlay layout. Both work, but the literal hides the meaning. I want to use the framework constant `Color.WHITE`, which has the same 0xFFFFFFFF value, so nothing changes at runtime. I prefer it to a local named constant because it is standard and any Android reader recognises it.

Each file needs an `android.graphics.Color` import. In MapIconCache, the comment about -1 now describes a literal that is no longer in the code. It is probably worth rewording or dropping. Other color literals elsewhere in the project probably need the same sweep. A test only has to confirm that the paint color and the overlay background both read back as 0xFFFFFFFF.